Each time the city selection dialog is opened, a single scroll of the wheel seems to fire the selection event one more time than before. After several openings, listeners get duplicate notifications. One scroll should produce exactly one event, carrying the view from the latest opening.

Right now `showDialog` builds a new `Wheel_Option` adapter, stores the passed view in `mClickView`, and then calls `mWheel.addScrollingListener` with a fresh anonymous listener. Nothing removes the earlier listeners, so they pile up on the same `WheelView`. Each one reads the `mClickView` field, not a captured copy, so every stacked listener sends the same latest view. That explains why the events look identical, just repeated. The fix is to register the listener once in the constructor, right after `mWheel` is found and its foreground is set. `showDialog` then swaps the adapter and updates `mClickView` without adding a listener.

I could instead keep a reference to the listener and remove it before adding it again. But the listener already relies on the field, so one registration at construction is simpler and needs no extra state. One case needs a look: if the wheel could scroll before `showDialog` is first called, `mClickView` and `mAdapter` would still be null, so I should check what the listener's scroll-end path touches. The comment above the listener should describe the new arrangement. A test should open the dialog several times with different views, scroll once, and check that exactly one event arrives and that it carries the last view.